Our GraphQL response adapters, such as PhoneNumberAdapter, build their RESPONSE_NAMES field lists through a helper class from an internal Google measurement package. That ties plain adapter code to an unrelated library internal. The lists should be built with standard Kotlin instead, keeping the same field names and order.

Right now PhoneNumberAdapter imports w4_2 from com.google.android.gms.internal.measurement and calls w4_2.L("id", "primaryPhoneNumber") to produce RESPONSE_NAMES. I can't tell from the name what w4_2 does. Since fromJson reads the fields against this list, it is probably just a list factory. Relying on an internal class from an analytics package for something this basic is fragile. That package's API isn't ours, and the dependency tells a reader nothing. The Kotlin standard library's listOf gives an immutable List<String> with the same elements in the same order, so I'm using that and deleting the import.

The same pattern appears across many adapters. Some use the L variant for several names and some use K for a single name, and I'll switch every one of them to listOf. UserAdapter3 also imports JsonReader and JsonWriter2 from a local json package, and those should move to the apollo3 types. A test should check that RESPONSE_NAMES still equals ["id", "primaryPhoneNumber"] in that order, and that fromJson still reads both fields correctly.